In AnimationUtil, the two alpha helpers (createAlpha and the method that builds and starts an alpha animation on a target view) name their PropertyValuesHolder after width, even though it animates ALPHA. That misleads anyone reading or copying the code. Rename the local so it matches the property animated, with no change in behaviour.

Both methods build a PropertyValuesHolder with PropertyValuesHolder.ofFloat on ALPHA from startAlpha to endAlpha. They pass it to ObjectAnimator.ofPropertyValuesHolder with DURATION. createAlpha returns the animator, and the second method starts it after returning early on a null targetView. The local is called widthHolder, probably carried over from a width-animating helper in the same class. Nothing breaks, but the name says the wrong thing. The comment in createAlpha already says the holder acts like ofFloat on ALPHA, which makes the mismatch more obvious.

I'll rename the local to alphaHolder in both places and change the argument passed to ofPropertyValuesHolder with it. I considered switching to ObjectAnimator.ofFloat, as the comment suggests, but this is meant to be a naming fix and should not touch behaviour. The variable is local, so nothing outside either method depends on it. No new test is needed. Any existing checks on animator duration and values should still pass unchanged.